The profile-creation screen in CreateProfileFragment2 hands an animation resource id, R.anim.trans_left_in, to setEnterTransition. That API expects a transition object, so the intended slide-in-from-the-left entrance does not work. The screen should slide in from the left when it appears.

In onCreateView, after setting the white status bar and MIUI dark status bar icons, the fragment calls setEnterTransition(R.anim.trans_left_in). Fragment's setEnterTransition takes an Object that is meant to be a Transition. An int resource id gets boxed and accepted at compile time, so the mistake passes silently. It then either does nothing or fails when the fragment manager tries to run it as a transition. The name of the animation says what was intended: a slide in from the left.

I'll replace the call with new Slide(Gravity.LEFT), using the support library's android.support.transition.Slide so it matches the support Fragment this class extends. This also needs imports for Slide and Gravity. A short comment will explain why the anim resource isn't used. An alternative is inflating a transition XML or using custom animations on the FragmentTransaction. The transaction code probably lives elsewhere, though, so a Slide object set here keeps the fix local. Gravity.LEFT ignores RTL layouts, which matches the original "left" intent. A test should check that getEnterTransition() returns a Slide whose slide edge is LEFT.